The shared Realm repository helpers take their query and mapping lambdas under names that differ between call sites: function, searchClause, query, mapper, mapFunction, and items versus list. The helpers should use one consistent set of named parameters. Every repository, the watchlist one included, must compile against that set. Then callers read the same way, and nobody has to look up which name each helper expects.

In the watchlist repository, three calls name their arguments. The reorder path calls findAll with function for the rankOrder sort. getAll calls findAndMapAll with function and mapper. The local sync passes items to insertOrUpdateAllTransaction. The security and theme repositories use still more names for the same ideas: searchClause, query and mapFunction. The helper signatures are probably being brought to one naming scheme, realmConditions for the query lambda and mapBlock for the mapper, with list for the collection. That would break every caller that uses named arguments. I keep named arguments and do not switch to positional ones, because findAndMapAll gets its two lambdas in different orders at different call sites, and names keep that unambiguous.

Nothing else should change. The sort on rankOrder and the toDomain mapping stay exactly as they are. Other repositories that use these helpers still need a look, since any leftover old name fails to compile. The build is the main check. Existing watchlist ordering tests should still pass, with items coming back sorted by rankOrder.